When the reel player hits an error, or the network observer pauses it, playback is sometimes not resumed on recovery. The saved "was playing" state is often wrong, so a video the user was watching stays paused after reconnecting. Recovery should resume it reliably.

Today the player's error listener saves playbackPosition and sets wasPlaying from isPlaying. pauseFromObserver also sets wasPlaying from isPlaying, then clears playWhenReady. isPlaying is false once the player is in an error state and while it is buffering, so recording it in the error callback nearly always gives false. It can also give false when the network observer pauses during a stall, even though the user meant to keep watching. playWhenReady expresses that intent and stays set through an error, so I'll read it instead in both places.

There is an ordering catch. If the observer pauses first, playWhenReady is already false by the time the error arrives, and a plain assignment would wipe out the true the observer saved. So the error path only ever sets wasPlaying to true, never back to false. The observer keeps treating a null player as not playing. A test should cover three cases. An error during active playback resumes. An observer pause followed by an error still resumes. A user-paused video stays paused.